VelnoNixUpdateTask still extends the old in-house UseCase, and its execute takes the custom TaskContinuation. The rest of the velnonix code now uses Kotlin coroutines' Continuation and the shared BaseUseCase. This task should join that setup so callers can run it from coroutines like the other use cases.

Today VelnoNixUpdateTask extends base.UseCase and overrides execute(Object p1, TaskContinuation continuation). Its mode field decides what execute does: mode 0 stores the given players, and any other mode removes them. The nearby code has already moved to kotlin.coroutines.Continuation. The dispatcher now overrides emit with a Kotlin Continuation, and the selection and flow launchers are suspend lambdas that take a Continuation completion. Because of that, a TaskContinuation signature no longer fits what callers pass. The cleanest fix is to switch the superclass to usecase.BaseUseCase and take kotlin.coroutines.Continuation in execute. An adapter between the two continuation types would only keep the old base alive.

The body of the mode switch should stay as it is; only the imports, the superclass and the parameter type change. I still need to check that BaseUseCase declares execute(Object, Continuation) so the @Override compiles. I also need to find any other subclasses or callers that still reference base.UseCase or TaskContinuation. A test should run execute for mode 0 and for a non-zero mode with a Kotlin continuation, and confirm that players are stored and removed respectively.